Message edits are meant to run one after another, but they overlap. Each queued edit returns as soon as it hands the modification to the IM service, so the next one starts before the previous result comes back. Back-to-back custom-data changes on the same message can then clobber each other or arrive out of order. Each edit should finish before the next begins.

The object's own description says edits run against the IM service one after another, and the Runnable probably goes to an executor from Executors. But modifyMessage is asynchronous. run() calls it and returns at once, so the executor takes the next task while the first request is still in flight. The next edit can then send a stale bean.imMessage, because onSuccess has not yet swapped in the updated message.

I'll make run() block on a CountDownLatch until either callback fires, so the worker thread only moves on once the result is in hand. A callback-chaining queue would also work, but blocking keeps the executor as the one ordering mechanism. I count down in finally blocks so that a throwing user callback, or an assignment that fails, cannot leave the worker stuck for good. One risk: if the SDK never calls back, await() hangs with no timeout. This also assumes the SDK delivers callbacks on a thread other than this worker, which I should check. A test should queue two edits and assert the second's modifyMessage is invoked only after the first's callback has completed.